On the guider screens, a failed request never ends the loading state. On the template update screen, picking a template while the server returns an error leaves the progress indicator spinning forever. The guider card and guider info screens behave the same way. After a failure the loading should stop, so users are not stuck waiting.

In TemplateUpdatePresenter, GuiderCardPresenter and GuiderInfoPresenter, each request is wrapped in an observable. The network callback's onError(int statusCode) is empty. The subscriber's _onError(Throwable) is also empty. A non-success response therefore never reaches the subscriber, and dismissRequestLoading is never called. The view keeps its progress visible. I want to forward the status code as subscriber.onError(new Throwable(String.valueOf(statusCode))), so failures go through the normal Rx error path. Then _onError can call getView().dismissRequestLoading(). The other option is to dismiss loading straight from the network callback, but that skips the subscriber and splits error handling across two places. I'll apply the same pair of edits to every request in all three presenters.

For the test, I open TemplateUpdateActivity and force R.id.progress to VISIBLE. Then I point api.url at the missing path on the mock server and click item 1 in the list. The test should assert that progress ends up GONE. This matches the existing failedListHidesTheProgressBar case, but covers the template change instead of the initial list load.